The account sync class no longer fits the shared network and JSON helpers the rest of the app now uses. Its request callbacks are declared in a form the current HttpCallBack no longer accepts. It reads the server message and payload through accessor calls that HttpResult no longer offers, and it calls JsonUtils helpers by names the project no longer uses. Account backup and account fetch need to build and behave as before against these helpers: the same history entries, the same error messages, and the same background parsing of the fetched counts.

Both the backup and fetch paths in SynCount pass an anonymous `object : HttpCallBack` to `execute`. On a failed result they log "备份账户失败：" or "更新账户失败：" plus `httpResult.msg()` and forward that message to `onError`. On a successful fetch, `httpResult.data()` goes through `JsonUtils.string2JSONObject` and into a `SortCountsThread`, which builds the `TCount` list with `JsonUtils.fromJsonArray`. Java callers elsewhere now subclass HttpCallBack with `new HttpCallBack()` and read `getMsg()` and `getData()`. So HttpCallBack is probably an abstract class here, and in Kotlin those getters read as the properties `msg` and `data`. The JSON helpers in use elsewhere are `fromJsonList` and `getJSONArray`, and I still need to confirm that `toJSONObject` exists and takes what `data` is.

I could add `msg()`/`data()` shims to HttpResult and keep the old JsonUtils names as aliases. That would leave two spellings for the same thing and let old call sites drift. So I'm adapting the callers instead: constructor-call the callback, use property access, and switch to the current JsonUtils names. SynNote has the same callback and result pattern and gets the same treatment. The other affected files follow the same renames.

Edge cases to check: how `toJSONObject` handles an empty or non-object `data`, and what `fromJsonList` does when `optJSONArray("counts")` returns null. The old helpers may have tolerated both, and the fetch thread shouldn't start crashing. The success and failure messages must stay byte-for-byte the same. A test should pin these down. A non-success result logs the prefixed message and calls `onError` with `msg`. A network failure calls `onError` with "网络连接失败，请稍后重试". A successful fetch with a "counts" array yields the expected `TCount` list in the sort thread.